When page script calls the post bridge to reload header info and posts, the WebView is touched from the JavaScript bridge thread rather than the main thread. This can fail or be ignored. The reload should work reliably whichever thread triggers it.

Right now the method builds the headers JSON and the posts string, falling back to "[]" when posts is empty. It then calls webView.loadUrl twice in a row: once for reloadHeaderInfo with headers and myId, and once for reloadPosts with posts and reverse. When page JavaScript calls into this interface, the call arrives on the bridge thread. WebView methods must only be called on the main thread, so these loadUrl calls are unsafe.

I'll wrap both calls in mContext.runOnUiThread. On the main thread that runs at once, so existing direct callers keep their timing. Both calls go in one Runnable so the header reload still happens before the posts reload. The captured values need to be final; I'll build the reloadPosts URL string up front. I should probably check that mContext is an Activity. A test should call the method from a background thread and check that both scripts run, in order, on the main thread.